Several ad tests each carry their own copy of the steps that put an already-built admit_box config in place, the way a fetched config arrives. Those copies can drift apart. Tests should install a ready config object through one shared path in the GoogleAds helper.

Today `GoogleAds.apply` takes three JSON fragments and builds an `OLConfigInfo` with Gson. It then gets the application and calls `AdmitSdk.initialize` with a loader that hands the admit_box over with `false`. `MaxAdTest.startProfile` and `AdCardsTest.useConfig` repeat the same installation by hand on a config they already have. That means the same initialize call, twenty rounds of idling the main looper with short sleeps, and a final `AdmitSdk.initWithOnlineConfig(app, admitBox, false)`, so that sessions still waiting for a first config are told. The rest of `apply` probably does the same idling and hand-off, which is what the "see GoogleAds.apply" comment in `AdCardsTest` points at.

I will split `apply`. The JSON building stays in `apply`, and the installation moves into a static `use(OLConfigInfo)` that throws only `InterruptedException`. `apply` then just parses and delegates, so its own behaviour stays the same. I will not make `AdCardsTest.useConfig` the shared entry, because `GoogleAds` is where the installation already lives.

The copy in `AdCardsTest` passed `VpnStatusActivity.class` where `GoogleAds` passes `ProfileActivity.class`. Since that initialize call is ignored once the application has started the SDK, the difference probably does not matter, but it is worth confirming. `useConfig` goes away. Its callers in `AdCardsTest`, `AdAnalyticsTest` and `PlatformConfigTest`, and `MaxAdTest.startProfile`, switch to `GoogleAds.use`. The existing ad-card, analytics, platform and Max tests passing unchanged is the check.